Screens that start one another for a result pass bare numbers as request and result codes. Examples are 15 for the schedule invitation, 11 for the schedule detail, 1 for the combined schedule/diary editor, and result codes 1, 2 and 5. The same meaning is typed out again in several fragments and activities, so a typo or a clash between codes is easy to make and hard to catch. The wanted outcome is named, shared codes used consistently across the app, with the same behaviour as today.

In NoticeListFragment, the invite dialog's detail button starts ScheduleActivity with request code 15. It also puts 15 into the intent under the "REQUEST_CODE" extra and passes the schedule's related seq and the notice seq. onActivityResult refreshes the notice list every time. For request 15 it calls updateCartCount on GenewMainActivity only when the result code is 2. The calendar fragments and AttendActivity use the same kind of literals: 11 for the schedule detail, 1 for the diary editor, and result codes 1, 2, 3 and 5. Nothing ties a number to its meaning or stops a clash between codes.

I'm collecting these into one shared config class, ActivityConfig, next to ServerConfig. It holds REQUEST_SCHEDULE_INVITATION, REQUEST_SCHEDULE_DETAIL, REQUEST_SCHEDULE_DIARY, REQUEST_DIARY_DETAIL, RESULT_CREATE, RESULT_UPDATE, RESULT_DELETE and RESULT_MODIFY. I'm not adding private constants in each file, because the receiving activity has to agree on the same values. The constants must be compile-time finals so they still work as switch case labels. Their values must match today's literals: 2 means update, because the calendar code treats 1 and 2 as create and update, and 15 is sent as the extra, so ScheduleActivity probably compares against it. ScheduleActivity and the other activities that call setResult are likely to need the same substitution, and I still need to look at them.

Behaviour should stay exactly as it is. A test should pin that RESULT_UPDATE from the invitation request still refreshes the cart count, and that other result codes do not. It should also check that the extra and the request code both carry REQUEST_SCHEDULE_INVITATION.